The names on RestaurantSync mislead readers. The method that downloads and stores the master config rows is named as if it synced menu items. The lookup that reads a stored config value by brand, restaurant, item and key is named as if it returned a cart label. Callers, such as the splash screen's server config check and the maps key lookups, look confusing as a result. I want names that say what these operations really do, with no change in behaviour.

Today the splash screen calls RestaurantSync.getCartLabel(channelId, 0, 0, "MASTERAPP_CONFIG_GCM_SERVER_API_KEY") and starts ServerConfigTask only when that value is blank. Its background task calls syncMenuItems, which in fact pulls the master config rows into storage. getCartLabel just returns AppConfigMapDao.getConfigRawValue for the given ids and name, so it is a generic config read. I rename the two methods to syncMasterConfig and getConfigValue. A thin alias or a deprecated wrapper would keep the wrong names alive, so I rename outright.

Every caller has to move with the rename. That covers SplashActivity, AppSettings.getMapsApiKey and its doc comment, the two geocode paths in AppUtil, and the SHOW_HEAD_COUNT read in PaymentSummaryFragment. Other callers probably exist, so I will search the project, and the compiler will flag any I miss. The comment next to the splash check still says "cart label" and probably deserves a wording pass too. Behaviour does not change, so the existing tests only need the new names. A test should still confirm that ServerConfigTask is started only when the stored key is blank.